When a dynamic discrete values filter's JSON has no values array at all, it is not treated as an empty filter. Only an explicitly empty array yields a filter with no values. A missing array should behave the same way, so such filters load as empty and do not fall through to other handling.

Today `emptyValueSet` only acts when `inputModelValuesBlocks` is non-null and has size zero. In that case it reads the "valuetype" string from `filterJSON`, builds a `ModelAndValues` with null model and values, and returns true. When the array is null, the method returns false and the caller probably carries on as if values were present. That path is likely to fail or produce something odd, because there is nothing to iterate. A filter serialized without a "values" key should mean "no values", exactly like an empty array.

I'll fold both cases into one condition: null or size zero. The null check is evaluated first, so `size()` is never called on null. This is simpler than adding a separate null branch with the same body. The non-empty case still returns false as before. I should check how callers react to a true return so the null case flows through the existing empty handling. A test should load filter JSON with no values array and one with an empty array, and confirm both give a `ModelAndValues` with null model and values that keeps the "valuetype".